The setters on QuizSummary take parameters with meaningless one-letter names like z and str. Editor hints, generated docs and call-site tooling show those names instead of something useful. Each setter's parameter should be named for the field it sets, without changing behaviour.

Today setCanTakePoll, setOpenEnded and setCanViewStats take a boolean named z. setTitle4 and setImage take a String named str. Each one only assigns its argument to the field of the same name. Nothing is wrong at runtime, but anyone reading the signature or a tooltip has to look at the body to learn what the argument is. I will rename each parameter to match its field and write the assignment as this.field = field. The explicit this. is already there, so the shadowing is harmless. Signatures keep their types and order, so callers do not change.

The same cleanup belongs across the other model classes, such as CourseDetails, QuizAttempt, ItemStatus and RequestState. Where a setter writes a differently named field, as setUnlocked writing completed, I will name the parameter after the method rather than the field. There is no behaviour to test. A compile plus the existing tests should be enough, though a simple set-then-get check would confirm that the right fields are still assigned.